The inventory check list loads each row's picture through image-loading calls with unclear names (b_2, c, m, a, A) and option and signature classes that sit outside the normal Glide API. Nobody can tell at a glance what the chain does, and it is hard to maintain. The rows should load through Glide's standard public API and keep today's behaviour: the same trimmed, space-encoded URL, the same cache signature from the row's footer, and the same default picture.

Today, when row.subtitle is non-empty, InventoryCheckAdapter builds a BaseImageRequestOptions from ImageRequestOptions(0) and sets category_default as the default image. It sets an ImageSignature built from row.footer. It then calls b_2.b(this.check).c(this.check).m(...).a(options).A(holder.invoiceSalesImage) with the trimmed URL, where inner spaces are replaced by %20. It is unclear what b, c, m, a and A each do. Reading the chain, it probably means: bind to the activity, load the URL, apply the options, then put the result into the image view. I will write it as Glide.with(this.check).load(...).apply(options).into(...). Options become a RequestOptions, and the signature becomes an ObjectKey over row.footer.

The URL handling stays exactly as it is: trim first, then replaceAll(" ", "%20"). The else branch also stays, so a recycled row with no URL still gets the default drawable. The default-image call is kept as it is, but it still needs a look to see how it maps onto RequestOptions. The same rewrite applies to the other adapters, such as CustomerDetailsAdapter, StockListAdapter, PremiumOrderAdapter, StockTakeExpandableAdapter and EmptiesReturnAdapter. The old wrapper imports go away. A test should check that "a b.png " loads "a%20b.png". It should also check that changing footer changes the cache key, and that an empty subtitle shows category_default.